The media search adapter and several other adapters size their icons and comment bubbles from the screen width, but every width lookup forces the adapter's context into an Activity while the height lookup takes it as is. The two measurements should be requested the same way, so these layouts do not rely on the context being an Activity and the sizing code reads consistently.

In getView the icon's FrameLayout.LayoutParams take their size from the orientation and the isTablet flag. In portrait the width divisor is 8 on tablets and 6 otherwise; in the default branch it is 11 or 5. The height comes from Helper.getScreenHeight(activity) divided by 12, 6, 14 or 6. The width call casts to android.app.Activity and the height call does not. If the field holds a plain Context, that cast is probably a runtime failure waiting to happen, and it is at least noise. I will drop the cast. Before I do, I need to confirm that Helper.getScreenWidth accepts the field's declared type, probably the same parameter type getScreenHeight takes. If it does not, that helper's signature has to change first.

I will make the change as a plain cast removal and not rewrite the sizing, because the divisors and branches stay the same. AnnouncementAdapter, ChannelAttachAdapter, ShareViaGalleryMediaAdapter and CommentAdapter's bubble widths use the same cast, so they change together. A test should check that each orientation and tablet combination still yields the same width and height fractions, and that binding works when the adapter is given a non-Activity context.